The taldeTec orders route (path "/taldeTecOrders") still builds its interceptor list with the old default route type from the routing package. Other routes now use the default route entry type. This route should match them, so the route set is consistent and compiles together.

Right now TaldeTecOrdersNavEntry imports routing.DefaultRoute. Its constructor fills `interceptors` with an array holding a single new DefaultRoute, passed through ff.j_2.z. The array itself is declared as RouteEntry[]. The other routes moving alongside this one, such as the new bramevan point list route and the britetia point route, now import DefaultRouteEntry from the routing package. The britetia route previously pulled it from bk. So the shared default entry type is DefaultRouteEntry, and this file is probably one of the last holding on to the older name.

The fix is small: change the import and the constructed type to DefaultRouteEntry, and keep the RouteEntry[] wrapper, the "/taldeTecOrders" path and enabled = true exactly as they are. I'm not adding an alias or adapter for DefaultRoute. Other routes reference DefaultRouteEntry directly, and a bridge would only hold the split in place.

I still need to check whether anything else imports DefaultRoute. I also need to confirm that DefaultRouteEntry is a RouteEntry. A test should check that this route still lists "/taldeTecOrders" and holds exactly one default entry.